In `ThemeAdapter.createHolder`, every `ViewFinder.findViewById` call wraps its `R.id` argument in an `(int)` cast. The same kind of needless casting is spread across the UI code, such as binding fields cast to the type they already have and `ViewModelProvider.get` results cast again. This noise makes the view lookups harder to read. Please remove the redundant casts here, with no change in behaviour.

In `createHolder` I inflate `R.layout.br` and look up four views in order: `R.id.hx`, `R.id.il`, `R.id.x9` and `R.id.xb`. Each lookup passes its id as `(int) R.id.xx`. Resource ids are already ints, so the cast does nothing. Before each lookup the code sets the local `i` to that id, probably so it can report which view was missing. When all four lookups succeed it builds an `ImageTextPairBinding` and adds a `ThemeItem` preview to the image view.

I will drop only the `(int)` casts. The casts that narrow the result of `findViewById` to `AppCompatImageView`, `MultiFuncImageView` and `AppCompatTextView` stay, because the return type is probably a general `View`. Removing those would need a generic helper, which is a larger change than this cleanup. The null checks, the assignments to `i` and the order of lookups stay exactly as they are. The other screens get the same treatment, where binding fields already have the right type. Nothing at runtime changes, so there is no new behaviour to test. Compiling and running a smoke test of the theme list, to confirm each row still shows its preview and both text views, is enough.